The game room's chat pad view no longer fits the code around it. The notice item click listener now expects the item wrapped in a reference holder. The marquee expects a factory that produces marquee controllers. Other code needs to read and update the pending count and reach the chat pad's views through `binding`. The view must build and keep working: notice clicks must still resolve to the clicked item, and each marquee still needs its own item view.

The view keeps `pendingCount` private, so outside code cannot read or reset it. The only handle on its views is `mBinding`, while callers reach for a `binding` property. When the view builds a `GameNoticeItemView`, it passes the item straight into `NoticeItemClickListener`. That listener now takes a `kotlin.jvm.internal.Ref.ObjectRef<GameNoticeItemView>` instead of the old `app.util.Ref`, so the item has to be wrapped in an `ObjectRef` with `element` set to it.

I keep the wrapping at the call site and leave the listener as it is, because the listener already holds the reference form. Exposing `pendingCount` as a public var and adding `binding` as a getter that returns `mBinding` gives callers the same object. No second binding gets inflated. `MarqueeFactory` currently implements `Function0<MarqueeItemView>`. The marquee's `mMarqueeFactory` probably expects a producer of `app.callback.MarqueeController`, so I widen the declared function type. `invoke` can keep returning `MarqueeItemView` as a covariant override, provided `MarqueeItemView` really implements `MarqueeController`; I still need to check that. The `binding` getter is declared nullable but is never null, so callers' null checks are harmless.

Tests should pin down three things. Clicking a notice item reports that same item to the listener. Each `MarqueeView` gets a fresh `MarqueeItemView` from its factory. Writes to `pendingCount` from outside are seen by the view.